In the published-items list, rows show wrong content after scrolling. Label chips pile up, so a row shows labels from earlier items. The swipe-to-edit/delete panel also appears on rows where it should not, including the owner's items whose state is "2", or it shows up empty. Each row should show only its own labels and offer edit/delete only when the current user owns an item whose state is not "2".

The bind method in PublishViewHolder runs every time RecyclerView reuses a holder, but it does not reset all the state a previous item left behind. The labels container only has views added to it from the "-"-separated content string and is never cleared, so chips accumulate across binds. I'll call removeAllViews on labels at the start of the non-null branch. The edit/delete setup has two gaps. When the user owns the item but its state is "2", the nested if does nothing and the else branch never runs, so a swipe panel made visible for another item stays visible. And the visible path sets only swipeLeft to VISIBLE. If an earlier bind had hidden editorView and deleteView through the else branch, they stay GONE inside a visible panel.

I'll merge the ownership and state checks into one condition, so every case that isn't "owner and state not 2" reaches the hiding branch. The showing path will also set editorView and deleteView back to VISIBLE. Making each branch set every visibility it relies on is simpler than trying to undo earlier state. A test should bind one holder to an owned item, then to a non-owned item, then to an owned item with state "2", and finally back to an owned editable item. It should check the label count and the visibility of swipeLeft, editorView and deleteView after each bind.